The static helper that converts between raw bytes and floats or shorts is being renamed to ByteCodec. The new name fits better because the class works in both directions: it packs bytes into values and turns values back into bytes. Every class that reads or writes the fixed-length binary records still refers to it as ByteConverter. Once the helper carries its new name, those references stop compiling. All callers should use the new name. The decoded values and the bytes produced must stay exactly the same.

VehiclePose reads its state from a 60-byte input. Bytes 0 to 23 hold six floats: posX, posY, posZ, rotA, rotB and rotC. Bytes 24 to 35 hold six two-byte signed indexes, indexA to indexF. Bytes 36 to 59 hold six speed floats, speedA to speedF. Each field is decoded with a static call on ByteConverter, either packFloat or packSignedShort, at fixed offsets. The serializing method goes the other way. It allocates a 60-byte result and walks a cursor forward, copying the output of floatToBytes or shortToBytes for each field in the same order. The trailing comments record the cursor reaching 4, 8, and so on up to 60.

The need is purely a naming one. The helper is to be called ByteCodec. Every qualified reference to ByteConverter in this class therefore has to point at ByteCodec. The method names stay the same: packFloat, packSignedShort, floatToBytes and shortToBytes. Offsets, field order, the 60-byte size, the cursor arithmetic and the serial assignment from instanceCounter all stay untouched. This is a mechanical substitution at each call site. Nothing about the layout is rethought.

I could keep a thin ByteConverter that forwards to the renamed class. Callers would then keep compiling without edits. I'd rather not. For a static utility, a forwarding shell doubles the surface to maintain, and it lets the old name spread again in new code. I also considered a static import, which would remove the class prefix altogether. That would make this file read differently from Part, CarPhysicsData and MotionData, which are moving to the same qualified ByteCodec calls. Keeping the qualified form everywhere keeps the change uniform and easy to check.

The main risk is subtle behaviour drift, not syntax. The renamed helper has to keep exactly the same byte order and the same signed handling. VehiclePose relies on packSignedShort for the indexes and on shortToBytes to write them back, so a negative index must still round-trip. Part is more delicate because it mixes packSignedShort and packUnsignedShort. If the rename were combined with any tweak to those methods, values such as heightA or the checksum could change silently. I should confirm the helper's bodies move over unchanged.

Beyond this file, the other record classes need the same substitution. So do the helper's own declaration and any tests written against it. I still need to search the project for leftover ByteConverter references, including in comments, documentation and tests. One missed caller is enough to break the build.

A test should pin down the contract the rename must not disturb. Round-tripping a VehiclePose through its byte form should reproduce the same 60 bytes. The test should cover negative indexes and varied float values, including negative zero and very large magnitudes. A fixed byte array with known expected field values would catch any change in endianness. Similar round-trips for Part and CarPhysicsData would guard the signed and unsigned short paths. Running the existing suite should then show that only the name has changed.